The cart-message dialog on the guest checkout form sets its button callback in a way that probably no longer matches the alert dialog's listener contract. It needs to fit that contract again, so the positive button still dismisses the message and clears the cart.

Right now `CheckoutGuestFormFragment` passes a lambda to `dialog?.setOnActionListener`. The lambda dismisses the dialog and calls `clearCart()`, and the user stays on the screen. The dialog's callback contract is probably now the `AlertDialogListener` interface nested in `AlertDialogFragment`, with `onPositiveClick`. `MyProfileFragment` is moving from its own lambda setter to `setListener`, and another file's import now points at the nested interface, so this call site has to follow.

I'll register the callback with `setListener` and an object expression that overrides `onPositiveClick`, rather than a lambda. The interface is probably not a fun interface, so a plain lambda wouldn't convert. The body stays the same: dismiss, then clear the cart. I keep the safe calls so that a null dialog, when the cart has no message, still shows nothing and does not navigate. Whether the interface's other callbacks have default implementations still needs a look. A test should check that the positive click dismisses the dialog, clears the cart, and leaves the user on this screen.